The coin income list sometimes shows wrong or mixed data. If the user refreshes or changes the date range while an earlier request is still loading, the late reply still updates the totals and the list. Paging is also off by one: when the row count is an exact multiple of the page size, another empty load-more is attempted. Only the newest request should update the screen, and the page count should be exact.

Today every call to getIncomeList applies its result in onSuccess or onFault, whichever reply comes back. Nothing stops an older reply from landing after a newer one. Then it resets the refresh indicator, overwrites tvTotalIncome and tvTotalExpend, adds its detailList to the list and bumps page, so the counters get out of step. I'll capture a sequence number when each request starts and ignore any callback whose number is no longer the latest. I'm not trying to cancel the underlying subscription. The OnSuccessAndFaultSub wrapper is used as is here, and a guard in the callbacks is simpler and covers failures too.

The page count uses response.getRowCount() / pageSize, which is probably integer division. Adding 0.5 and rounding then always rounds up, so 20 rows at a page size of 10 gives 3 pages instead of 2. Dividing as a double and taking Math.ceil gives 2 for 20 rows, 3 for 25, and 0 for an empty result.

Tests should pin down two things. A stale success or fault must not touch the list, the totals or page. The page count must be right for an exact multiple, a partial last page and zero rows.